The suspend-control checkbox preference spells out the full broadcast action string for the "suspend control setting changed" event twice, once in its receiver and once in its intent filter. A shared definition owned by the service is wanted, so the sender and listeners cannot drift apart and the checkbox keeps staying in sync.

Today SuspendControlPreference hard-codes "com.lanretix.android.gp.diximserver.action.SUSPEND_CONTROL_SETTING_CHANGED" in two places. One is the IntentFilter it registers with registerReceiver. The other is the equals check in stateReceiver, which calls setChecked(!DmsService.isSuspendControlEnabled()). DmsService presumably broadcasts the same action, so a typo or rename on either side would quietly stop the box from tracking changes made elsewhere. I'm defining the action once as a public constant on DmsService, next to isSuspendControlEnabled, and pointing both uses at it. This fits the wider cleanup: named state constants, RootDetector.NOT_ROOTED, DmsSettings keys and Build.VERSION_CODES in place of bare literals.

The constant's value has to stay exactly the same string, because the action name is matched at runtime. I still need to check that DmsService's own sendBroadcast and any other listeners use the constant. A test should pin down that the constant equals the old literal, and that a broadcast with it updates the checkbox.